The test console can sign a merchant in and reach the merchant home, but it gives no way to reach the business info screen (job 43). Tests for business info, licences and the responsible-persons flow (job 44) each need that screen. They need one shared way to open it the same way a user does.

MerchantConsole already has an open(mobile) path that signs the user in and lands on MainActivity. It also has a tile helper that taps a named tile of the merchant home, and Screens.started, which picks up the activity a click launched. Nothing yet goes one step further, to MerChantInfoActivity. The new tests for business info and for responsible persons both start there, so each would otherwise repeat the sign-in and tile tap.

I'll add merchantInfo(mobile). It composes open, taps the 商户信息 tile through tile(), and returns the started MerChantInfoActivity. This reuses the existing helpers and does not build an Intent directly, so the tile's real launch is exercised. I only need to import MerChantInfoActivity. The tests then pin down the rest. The page shows the seeded company, scope edits reach the backend, licences add, and responsible persons can be reached from the info screen's edit.